Several launcher tests drive the app by calling internal methods directly instead of acting as a user would. Examples are removing favorites from the store, calling onChanged on selection pages, and opening editors through managers. These tests can pass while the real tap and long-press paths are broken. They should exercise the user-facing flows and check what appears on the home screen.

The home-screen test removedFavoriteLeavesTheHomeList adds every app to gridSaver.firstNode and then calls removeItem for Maps. It then checks that the home screen's texts contain Mail and Camera but not Maps. That only shows the home list reacts to the store. It says nothing about whether a user can actually take a favorite away. The DetailsDialog test editFavoritesOpensTheFavoritesPageWhereAnUncheckedAppLeaves now covers this end to end. It long-presses Maps, opens Edit favorites and taps Maps to uncheck it. It then goes back and asserts both the stored favorites and the rendered texts, with Mail present and Maps gone. So the store-only test adds nothing, and I am deleting it rather than rewriting it.

The same idea runs through the other suites. DetailsDialogTest gains a longPress(label) overload so it can open the favorites page from Mail once Maps is gone. DeepShortcutsTest reaches Mail's pop-up editor through long-press, the last row and then "Edit Mail". Its toggles become taps on "Compose". The item, settle, layout and collectTexts helpers in this file stay, because those tests still use them.